The splash screen's delay coroutine is hard to read and maintain because it is built on classes and helpers with unclear short names, including an unclear delay helper that sits in an unrelated package. Nobody can tell at a glance what it suspends on or what its result handling does. I want it written against the standard Kotlin coroutines library while behaving exactly as it does now: wait 1000 ms, then call the activity's app-open callback to move on. That way the splash flow can be reasoned about, debugged and updated together with the rest of the code.

Today SplashDelayCoroutine is a hand-written coroutine state machine. It extends h_2 with arity 2, implements p_2, and holds the SplashActivity plus a label. In invokeSuspend, label 0 checks the incoming result through b_2.F, sets label to 1 and calls com.facebook.appevents.g_2.u(1000L, this). If that returns a_2.COROUTINE_SUSPENDED, it returns. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". After the delay, activity.appOpenCallback.onNextAction() runs and z_2.a comes back as the unit value. The logic is sound. The problem is that every building block has an unclear name, so the class cannot be checked against the standard library's semantics.

I am keeping the explicit state machine rather than rewriting this as an ordinary suspend lambda. The constructor takes the activity and a completion continuation directly, so callers probably build it by hand, and keeping the same shape keeps them working. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing a two-argument function type. SuspendLambda is internal, so the file needs suppressions for invisible members and references, and for exposing an internal superclass and the unchecked cast of the completion. The invokeSuspend parameter becomes Result<Any?> and the checks become throwOnFailure, so a failure or cancellation delivered on resume still throws instead of reaching onNextAction. COROUTINE_SUSPENDED and Unit replace the unclear constants.

The delicate part is the delay itself. delay is a suspend function and invokeSuspend is not. So I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. If it suspends, I return COROUTINE_SUSPENDED. When the delay ends, this is resumed with Unit, lands in label 1 and then reaches onNextAction. If it returns without suspending, control falls straight through to onNextAction. Either way the callback runs once, and only after the delay. invoke now casts to CoroutineScope and Continuation and starts with Result.success(Unit). create still returns a fresh instance bound to the same activity.

Other places that build or launch this coroutine probably pass the old continuation type and still need a look so they compile against Continuation. A test should pin down several things under virtual time:
- onNextAction is not called before 1000 ms and is called exactly once after it.
- Cancelling during the delay prevents the call.
- Resuming with a failure rethrows it.
- An unexpected label produces the IllegalStateException.